The domain suffix buttons do not lay out properly when some suffixes are already in the map and get skipped. Rows come out with fewer than four buttons, and some buttons never appear. Skipping the first suffix can crash the screen. Every suffix that is not skipped should show, packed four to a row.

Today the loop skips any suffix already in paramMap, but it still decides row breaks and row attachment from the raw index i. A new TableRow starts only when i % 4 == 0. A row is added to paramTableLayout only when i % 4 == 3 or i is the last index. Skipped entries cause three problems. Rows come out short. If the entry at a slot-3 index is skipped, that row is never attached, and its buttons are lost when the next row replaces it. If the last entry is skipped, the final row never reaches the layout. If index 0 is skipped, localTableRow is still null at i = 1 and setGravity throws.

I will count the buttons actually placed and break rows on that count. Fixing only the attach condition would mean working out which entry is the last one placed. Attaching each row as soon as it is created is simpler: no row can be dropped, and when everything is skipped no empty row is made. A test should mix skipped suffixes at the first, middle and last positions. It should check that nothing crashes, that every unskipped suffix has a visible button, and that all rows hold four buttons except possibly the last.